The goto-area-of-interest add-on is still written against the old Lucy API: it extends the old add-on base class, takes the old map component type, and registers its map manager listener, workspace codecs, codec delegate and workspace listener through the old method names. Other add-ons, such as the grid, map and DAFIF add-ons, are moving to the current API at the same time. This one needs to follow so the code base uses one consistent API. Its behaviour must not change: the same codecs and listeners are registered, and maps without an area-of-interest layer are skipped.

Today TLcyGotoAreaOfInterestAddOn extends AddOn. In its plug-in step it keeps the Lucy environment, loads its config and registers a GotoAreaMapManagerListener through addManagerListener with the flag true. It then registers a set of workspace codecs through addObjectCodec: the active area-of-interest layer codec, the model codec, the domain object codec and the legacy table-view customizer codec. It registers one GotoAreaOfInterestCodec instance twice, once through addCodecDelegate and once wrapped in an AreaOfInterestWorkspaceListener through addListener. applyAreaOfInterest takes a MapComponent2 and reads the layer from getLayerTree(). If that layer is non-null, it saves the model areas and installs the actions.

What I need is a consistent API. The grid and map add-ons are being moved to ALcyAddOn, and the grid, map and DAFIF add-ons to ILcyMapComponent. They also move to the map manager's addMapManagerListener and the workspace manager's addWorkspaceObjectCodec. The map add-on now holds the managers as TLcyWorkspaceManager and TLcyMapManager rather than CodecRegistry and MapComponentManager. If this add-on stays on AddOn, MapComponent2 and the short method names, it becomes the odd one out. It may also stop compiling once the old names go away. The work is a rename that keeps behaviour, not a redesign.

A shim is one other approach. I could keep MapComponent2 in the package-private applyAreaOfInterest signature and adapt at the call site. I could also keep a local helper that forwards to the old registration methods. But the listener and codec classes that call applyAreaOfInterest are probably being moved to ILcyMapComponent alongside it, and a forwarding layer would just keep the old vocabulary alive. So I change the base class, the map type and each registration call in place. The arguments stay as they are: the codec ids built from QUALIFIED_CLASS_PREFIX, the SIMPLE_CLASS_PREFIX property prefixes, the layer filter, the CompositeCustomizerPanelFactory and the true flag on the map manager listener.

The layer lookup is the one spot that needs care. The old getLayerTree() already returns an AreaOfInterestLayer, so I switch to getAreaOfInterestLayer() on ILcyMapComponent. I keep the null check so maps without such a layer are still skipped and saveModelAreas and installActions are not reached. The method's doc comment still talks about a "layer tree", which probably deserves a look so it reads in terms of the area-of-interest layer. I also need to keep gotoCodec as a single instance, shared by the delegate registration and the workspace listener, because the existing comment says both rely on that. The order of registration stays the same too: the object codecs first, then the delegate and the listener, then the legacy codec.

Other code has to follow. GotoAreaMapManagerListener, AreaOfInterestWorkspaceListener, GotoAreaOfInterestCodec and the static GotoAreaOfInterestAddOn.installActions probably pass or accept map components. If so, they must accept ILcyMapComponent. The listener must also fit what addMapManagerListener expects. I'll check those types and any remaining uses of MapComponent2 or the old manager methods in this package before I finish.

For tests, the main thing to pin down is that plugging the add-on into an environment still registers the same workspace object codecs under the same ids, the delegate and the workspace listener. A workspace save and restore round trip with an area of interest should come back unchanged, since the codec ids are what saved workspaces refer to. A second test should call applyAreaOfInterest on a map component whose area-of-interest layer is null and check that it does nothing. A third should check that a map component with such a layer gets its model areas saved and its actions installed.